The G005 time-trial level builders, this one included, no longer fit the hook names that TimeTrialBase expects subclasses to override. Because each method is marked @Override, they break the build, and the levels cannot be laid out or played. Each builder should plug back into the base class with its level data unchanged.

Right now this builder overrides three methods. buildLevel places the 8-row tile grid. defineTileGroups fills the Selection slots with frame paths; here the frame 4 path ends on 33 and 46. getGroupCount returns 4. The base class's hook names are probably now layout, refresh and getLevelIndex. Every @Override therefore points at nothing, and the compiler rejects the class. I could add forwarding methods in TimeTrialBase so the old names keep working. That would leave two names for every hook across dozens of builders, so I will rename the overrides in each builder and leave their bodies as they are. The siblings, L000 through L011 in S002 and L028 in S001, need the same three renames, and so do any further builders.

The main risk is getting a value wrong. getLevelIndex still has to return the group count of 4, which matches the highest frame set during layout. Nothing should shift the frames or the tile indices in the paths. Comments that still mention buildLevel probably need a look later. A test should build this level and confirm that the base class calls layout and then refresh. It should also check that getLevelIndex returns 4 and that slot 0's frame 4 path still ends on 33 and 46.